When a gallery page is torn down, the pager adapter frees its image through calls like `e.a(...)`, `b()` and `a()` whose names say nothing about what they do. Anyone reading it has to guess that it evicts the image from the shared memory cache and recycles a GIF only if it isn't recycled yet. The teardown should read plainly in terms of the image-loading and GIF libraries' descriptive API. Behaviour must stay exactly the same, so paging through large galleries keeps releasing memory as it does now.

When a page leaves the pager, the adapter removes it from `views`. If the page is a `GalleryItemView` with the GIF mime type, it takes the drawable from `gifImageView`. If that is a `GifDrawable` and `b()` is false, it calls `a()`. Any other page goes through `e.a(imageUrl, memoryCache)` and casts the `imageView` drawable to `BitmapDrawable`. If there is a bitmap, it calls `e.a` again and recycles the bitmap. The logic is sound, but the cache helper sits in a package plainly named `b`, and the GIF methods are single letters. The comment above the branch has to spell out `a()` and `b()` just to be followed.

I'll point the import at the image loader's `MemoryCacheUtils.removeFromCache` and use `GifDrawable.isRecycled()` and `recycle()`. I could wrap the unclear calls in local helpers with better names. That would keep a layer whose meaning still depends on guessing, so calling the library's own names is better. I keep every branch, guard and call site in place, changing names only, so nothing about when the cache is cleared or a bitmap recycled moves. The comment gets reworded to match.

The edge cases stay as they are. A GIF page whose drawable is not a `GifDrawable`, or is already recycled, is left alone. A non-GIF page with a null drawable skips recycling, and a non-bitmap drawable would still make the cast throw. I still need to check that the bundled library versions expose these names. This goes with the project-wide renames that other classes are getting. A test should confirm three things. Destroying a GIF page recycles its drawable once and never again. Destroying an image page evicts `imageUrl` from `TapatalkApp`'s memory cache and recycles the bitmap. A page with a null drawable is destroyed without error.